The pager tab views and the photo and text picker fragments are hard to read and maintain because their parameters and locals have names like i, i2, f, z, str and bundle. The emotion tab view has the same problem, and it also has a needless cast where it loads its icon. Nobody can tell from a signature which integer is the tab index, which is the count, or what the float and boolean mean. Please give these names that say what they hold, and drop the redundant cast. Tab selection, icon loading and argument defaults must behave exactly as they do now.

SelectEmotionTabView is a tab title view. onEnter and onLeave are empty, so only onSelected and onDeselected change its look. setData stores the EmotionTabInfo without redrawing. The selection callbacks have a branch that sets a local "shoucang" drawable resource and returns early. Otherwise they ask ImageLoader for a request manager, load either getIcon() or getSelectedIcon(), set the matching local drawable as placeholder and load into mBinding.icon. There is also a default-arguments constructor that uses bits 2 and 4 of its last int to pick a null AttributeSet and a zero style before delegating.

Nothing here is broken. The trouble is readability. Every callback takes (int i, int i2) or (int i, int i2, float f, boolean z), and the default-arguments constructor mixes up a style int and a mask int that are both called i-something. The local named `with` reads like a keyword, not a value. The cast to String inside the load call is noise. I want names that match what the values mean: index and totalCount for the selection callbacks; enterPercent or leavePercent plus leftToRight for the enter and leave callbacks; defStyleAttr and mask for the constructors; requestManager for the loader. The same kind of rename applies in SelectPhotoTabView, TextTabFragment and PublishSelectPhotoFragment. Bundle parameters become savedInstanceState, and the loop variable, the setupTabs position and the argument locals get meaningful names.

I am only renaming, not restructuring. These bodies have a distinctive shape: intrinsics checks, temporaries like emotionTabInfo2, explicit null ternaries. Rewriting them into tidier idioms is tempting, but it would mix behaviour risk into what should be a pure readability pass. So I leave the control flow, the checkNotNull calls and their message strings alone. One benefit is that setData's check already names "tabInfo", and after the rename it matches the parameter name.

The rename brings in some shadowing I have to watch. In setData the parameter tabInfo now shadows the field, so the assignment has to stay qualified as this.tabInfo. The same goes for tag in TextTabFragment.onCreate and sendTag in PublishSelectPhotoFragment.onCreate, where the local has the same name as the field and the final store goes through this. In setupTabs, selectPosition is read inside an anonymous Runnable. That is still fine because the parameter is never reassigned, so it remains effectively final.

The cast removal is the only edit that could in principle change meaning. If load is overloaded, say on Object and String, the static type of the argument picks the overload. The ternary's type follows getIcon() and getSelectedIcon(). If those are declared to return String, dropping the cast is a no-op and the same overload is chosen. I still need to confirm their declared return types and check ImageRequestManager's load overloads before I rely on that. If either returns something wider, the cast has to stay.

Nothing else has to change outside these classes, since callers pass arguments by position. A test should pin down that behaviour is unchanged. Selecting and deselecting a tab that takes the early-return branch should set the fixed selected or unselected resource. A tab with a remote icon should load getIcon() on deselect and getSelectedIcon() on select, each with its own placeholder. The mask constructor should still default the AttributeSet and style when bits 2 and 4 are set. The fragments should still fall back to "default" when the tag argument is missing.